When a guest taps "Sign in" on the projects screen of the public zone, nothing visible happens and the registration screen does not open. The login tab in the bottom navigation already opens it. The projects' "Sign in" button should lead to the same registration flow, so guests have a clear way to log in from the showcase.

In PublicZonePresenter, the LOGIN case of the showcase auth button only calls subscribeAuthAction(). That probably sets up a listener for the result of an auth flow, but nothing starts the flow, so the screen stays where it is. The tab path already reaches NewRegistrationActivity, and the view state already offers goLogin(). The simplest fix is to call getViewState().goLogin() right after subscribing, keeping the subscription in place. I don't route the tap through the login tab, because tabItemClicked is tied to tab names and would change the selected tab as a side effect. The ORDER_REQUEST case stays as it is.

For the test, I add a case to PublicZoneActivityTest. It launches WelcomeActivity, then PublicZoneActivity from the intent that follows. It waits until personalAreaButton shows "Sign in", because the label comes from the server's showcase data. It then clicks the button and asserts that the next started intent targets NewRegistrationActivity. The class doc should also note that the projects' "Sign in" opens the registration, the same as the login tab.